The mydrive and manifest comparators route their ordering through a custom ComparatorUtils helper, even though the Kotlin standard library already handles this. That means extra imports and a dependency to keep around. They should use the built-in comparison and leave today's ordering unchanged.

SequenceComparator switches on kind. For 0 it casts both arguments to Stop and compares navigationSequence. Otherwise it casts them to CalendarItem and compares their date. Both branches call ComparatorUtils.compare, imported from app.util. A ComparatorUtils helper is also used in StopNavigationComparator and, imported from app.comparators rather than app.util, in HandleSortingCoroutine, where compareBy chains ManifestLambdas and SortKeySelectors. Kotlin's compareValues already does null-aware comparison of Comparable values, sorting null first. So I can swap each call for compareValues and drop the import. I'm choosing this over an inline compareTo because it keeps the null handling in one place.

The risky part is nulls. I still need to check that ComparatorUtils.compare also put null first. If it put nulls last, the order would quietly flip. Any remaining callers of ComparatorUtils also need a look before the helper can go. StopNavigationComparator has an unused type parameter T, which I'll remove while I'm there. Tests should pin down ascending order and ties for both kinds, plus where a null navigationSequence or date ends up, if those types allow null.